When the children list response from the server is a 200 but its body can't be parsed, the songs screen treats it as "no children." It clears the local child and course data and unsets the selected child. A malformed reply should not wipe a user's local children. The screen should just keep what it has and refresh the songs.

Today UserUpdatedResponseHandler starts childrenWithCoursesData as an empty array and swallows any Gson exception. So a body that fails to parse leaves the array empty, and the code then runs exactly as if the server had sent no children. The existing comment admits this: both tables get cleared and the selected child is set to null. Bad JSON and a real "no children" answer can't be told apart after the try block. I could add a flag and branch on it later, but the simplest fix is to return early from inside the catch.

Before returning, I still want the screen to show something current. So I call fragment.updateSongs(), but only if coroutineScope.isActive and FragmentSongsList.isRequestFresh("subuser/get", responseData.id) hold, so a stale or cancelled response doesn't redraw. The books coroutine has the same problem and should get the matching early return with updateBooks(). A test should feed a malformed 200 body and check that the children tables and the selected child are untouched and that songs reload. It should also check that a valid empty array still clears both.